The code that applies the saved theme, loader, toolbar and side-menu settings compares against its own hand-typed strings. These can drift from the values the rest of the app stores. One already has: the fading-circle loader is checked as "DADING_CIRCLE", so choosing it probably shows nothing. The no-menu toolbar style may not match what is saved either. I want these readers to use the same shared definitions as the code that writes the settings, so every option a user picks actually takes effect. The installation-file and colour lookups should keep working for existing installs.

Right now `UtilMethods` reads every appearance preference with literal strings. `getThemePrimaryColor` and `getThemePrimaryDarkColor` look up "COLOR_PRIMARY" and "COLOR_PRIMARY_DARK". The loader setup reads "LOADER" with a default of "HIDE", then walks an if/else chain over style names. `setNavigationBarStyle` reads "NAVIGATION" with a default of "NAV_CLASSIC". The menu setup reads "LEFT_MENU" and "RIGHT_MENU". `isFirstLaunch` and `readInstallationFile` both open a file literally named "INSTALLATION". None of these strings is tied to whatever writes the values, so a spelling slip in either place fails silently. The chain just falls through and nothing changes.

That already happens here. The fading-circle branch compares against "DADING_CIRCLE", which looks like a typo, so the `FadingCircle` drawable is probably never reached. The navigation branch that sets right gravity compares against "NAV_NO_MENU". I'm not sure the setting side stores that exact value. The project already has a `Constants` object with names like `LOADER_FADING_CIRCLE` and `NAVIGATION_ORDINARY`, which suggests the writer uses those. The root cause is two independent copies of the same vocabulary.

I'll route every key, default and compared value through `Constants`. That covers `KEY_LOADER`, `KEY_NAVIGATION_STYLE`, `KEY_LEFT_MENU_STYLE`, `KEY_RIGHT_MENU_STYLE`, the `LOADER_*`, `NAVIGATION_*`, `LEFT_MENU_*` and `RIGHT_MENU_*` values, `KEY_COLOR_PRIMARY`, `KEY_COLOR_PRIMARY_DARK` and `KEY_INSTALLATION`. I'll also point the fading-circle and ordinary-navigation branches at the shared names. The alternative is to just fix the two suspect literals in place. That repairs today's bugs but keeps the duplication that caused them. Converting the chains to `when` would be tidier, but it is a separate change, and I want this one to change no branch bodies.

The risky part is that the constant values must equal the strings already persisted on devices. I still need to check each one in `Constants`. If `KEY_INSTALLATION` is not exactly "INSTALLATION", every existing user would look like a first launch. `readInstallationFile` would also fail to open the file, whose comment says it always reads "INSTALLATION". If the colour, loader, navigation or menu keys differ from the old literals, saved choices would silently revert to their defaults. For the two values whose meaning I am deliberately correcting, stored data matters too. A device that somehow holds "NAV_NO_MENU" or "DADING_CIRCLE" would stop matching any branch. The navigation bar would then keep its current visibility and gravity, and the loader views would keep whatever state they had. I should confirm which strings the writer has actually stored, probably the constant values, before deciding no migration is needed.

The ordering note in the menu code still holds. `drawerLock` depends on `layoutToolbar.visibility`, so `setNavigationBarStyle` must run first for `NAVIGATION_HIDE` to prevent the drawer lock. The INVISIBLE/GONE handling for the secondary icons, tested against `LEFT_MENU_NAVIGATION` and `RIGHT_MENU_NAVIGATION`, keeps the same structure. I should also grep for other literal copies of these strings elsewhere, since any leftover would recreate the drift.

Tests should cover several things. Each stored `LOADER_*` value should produce the matching drawable and visibilities, with `LOADER_FADING_CIRCLE` yielding `FadingCircle`. An absent loader key should hide all three views. `NAVIGATION_ORDINARY` should give right gravity, and the default should be classic, centred. Each left and right menu value should set the expected icon and visibility. The drawer-lock result should be true only with a visible toolbar and a slider on either side. `isFirstLaunch` should return false when a file with the existing "INSTALLATION" name is present.